ShapeBlurActivity has a lot of throwaway local variables. Each Glide load first goes into a typed RequestBuilder<Bitmap> local and is then passed to a ShapeImageTarget. The click handler names its dialog items charSequenceArr and keeps a dialog listener in a one-use local. The StrictMode setup declares a fully qualified builder just to call build() on it, and the back button is looked up into a local only to attach a listener. All of this makes the activity harder to read than it needs to be. The code should read plainly while behaving exactly as it does now.

The activity loads bitmaps in three places: the gallery result, the camera result (requestCode 0) and the default drawable in setup. Each time it builds a RequestBuilder<Bitmap> with asBitmap(), load(...) and error(R.mipmap.ic_launcher), stores it in a local named request, and on the next line calls into(new ShapeImageTarget(this)). The local adds nothing. It is the only reason the RequestBuilder import exists, and it makes three small actions look like larger ones. I plan to chain each load straight into the target and drop the import.

In onClick, the array holding "Choose from Gallery" and "Cancel" is called charSequenceArr. That names the type, not what the array is. I'll rename it to items. The ItemClickListener is stored in a local only to be handed to setItems, so I'll build it inline. The title, the items and create().show() stay the same. The StrictMode block uses android.os.StrictMode.VmPolicy.Builder fully qualified, even though the next line already calls StrictMode.setVmPolicy through the short name. I'll write it as one call building an empty policy, and keep the comment about file:// URIs because it still explains why the policy exists. The back button becomes a single findViewById(R.id.Iv_back).setOnClickListener(...). The OpenStartClickListener no longer needs the ShapeBlurActivity qualifier, since it is referenced from inside that class.

I'm choosing to inline rather than give the locals better names, because every one of them is used exactly once on the very next line. Pulling the three Glide calls into a helper that takes a model would also work. But the chains differ only in their load argument, and each is already one line, so a helper would hide the loads more than it would shorten them. I'd rather keep each load readable where it is.

The things to watch are evaluation order and types. Glide's builder methods return the builder, so chaining into() behaves the same as calling it on the stored local. The ShapeImageTarget is still created once per load. findViewById(R.id.Iv_back) returns a View, and setOnClickListener is defined on View, so nothing is lost by skipping the ImageView local. The Bitmap import may still be needed elsewhere in the file, so I'll check that before touching any imports beyond RequestBuilder.

This is a pure cleanup, so the behavior to verify is the existing behavior. On launch the default drawable should load. Picking from the gallery and taking a photo should each replace the image, and a failed load should fall back to the launcher icon. The new button should open the "Add Photo!" dialog with the same two items, and the back button should still navigate away. A build, followed by a manual pass over those flows, is enough to confirm nothing changed.